On the price lock confirmation screen, the onward and return baggage panels can get out of sync when the flight details are set up again. The panel is drawn collapsed, but if it was expanded earlier, the first tap tries to collapse it and the arrow or text colour still shows the expanded look. Each setup should start from a clean collapsed state so the first tap always expands.

The setup routine for the onward section measures the anim layout, collapses it with `collapse(..., 10, 0)`, and then attaches a click listener that switches on `isOnwardBaggageShow`. The comment says the flag starts false. That only holds the first time. If the section is rebuilt after the user has expanded it, the layout gets collapsed but `isOnwardBaggageShow` stays true. The first tap then takes the collapse branch on a panel that is already collapsed, and nothing visible happens. The down-arrow image and the baggage text colour also keep whatever the expanded branch last set. The return section has the same problem with `isReturnBaggageShow` and `tirpsDetailsFlightsReturn_bg_down`.

My fix is to reset all of it right after the collapse call. I set each flag to false and restore the collapsed visuals: the `ic_more_baggage_info` image on both arrows, and on the onward side the `#616093` text colour on `tirpsDetailsFlightsOnwardbaggage_textview`. These visuals should probably match what the existing collapse branches of the listeners set, and I still need to check that. I want the reset in the setup path itself rather than in the listener, so the state always matches the layout the routine has just collapsed. The comment should also say the flag is reset here instead of claiming it starts false. A test should rebuild each section after expanding it and check that one tap expands the panel and that the arrow and colour show the collapsed look beforehand.